In the reader, a term link that points at several terms opens a dialog that can be paged between them. If I search from the second term and then follow another term link, the new dialog should open on its first term. It should not carry over where the previous one was left.

In the reader test, a term dialog is already stepped to a later term and its positive button starts a search, which lands on "ماء السماء وماء البحر". The reader probably keeps the dialog's current-term position after that search instead of resetting it when a new term link is followed. So the next multi-term link, "TermALAM-id-1+2-", could open partway in. I would rather reset that position whenever a term link is opened than only when the dialog is dismissed. The search path may never go through a dismiss handler. Where exactly the position lives still needs a look in the reader code.

The test should follow "TermALAM-id-1+2-" right after the search. It then checks that the title in R.id.titleDialog of the latest alert dialog reads "الشافعي", the first term of that link. Separately, I am making crumbs package-visible. The index test can then open the path dialog for a page number with no topic and check that its list is empty.